Across the app, transaction types are written as bare integers such as `tipoTransacao = 2` for credit and `1` for debit. This is hard to read and easy to get wrong. Credit and debit should be referred to by name everywhere so the meaning stays clear and consistent.

In `AbasteceAiQrCodeViewModel`, the block that fills in a `Transacao` from an Abastece Aí payment response sets `tipoTransacao = 2`. Going by how the Cielo return mapping treats 2, that means credit. The same literal 2 appears in several sibling places: the Profrotas flow, the QR code flow, both Abastece Aí typed-entry screens, and the Abastece Aí QR code fragment. The 1/2 checks in the sales history also rely on the same values. Nothing at these call sites says what the number means.

I'm replacing the literal with `CTransacao.CREDITO` from the `global` package and adding the import. The other files switch to the same named values in the same step, so the credit and debit meanings are defined in one place. The value written must stay exactly 2, because stored sales and the reversal filters compare against it. A check that an Abastece Aí QR payment still produces a transaction that `vendaFeitaCartao` counts as a card payment would pin that down. The QR flow's `7` for "QB" stays a literal for now.